When a playlist file exists but cannot be parsed, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING rather than ERROR_LOADING, so listeners cannot tell a bad file from one still loading. Also, after expansion is cancelled, the service carries on past the cancellation instead of stopping. Both should behave correctly.

In loadPlaylist, the loader can fail without throwing. In that case loader.hasFailed() is true, no catch block runs, and nothing changes the status the caller set to LOADING. The PLAYLIST_NOT_LOADED broadcast sends status.name(), so a corrupt file goes out as LOADING, and the comment there records this gap. The fix is to add a branch after the success path: when the loader has failed, call setStatus(PlaylistStatus.ERROR_LOADING). A cancelled load should still leave LOADING, so I test hasFailed() on its own and do not merge it with the cancel check. Once the fix is in, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. Control then probably falls through to later work in the method. An early return right after sendError keeps it from running anything after the cancellation. The sibling managers need the same two fixes. A test should write a file containing non-playlist text, run LOAD on it, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING".